When the connection drops on the manual receipt entry screen, it misbehaves. The screen can crash or close instead of staying put with the "connection error, try again" dialog. The spinner can stay on screen. A "download succeeded" toast appears even after a connection failure or a failed verification. This happens in both the activity and the fragment version of the screen. Users need a clear error and a usable screen so they can retry.

In ReceiptManualActivity, the year-fetch callback hides the spinner when a BridgeException arrives, then carries on to response.asString(). The response is probably unusable in that case, so this likely throws. The verify callback behaves the same way: it builds and shows the error dialog, then falls through into the try block and reads the response anyway. That block shows MSG_SUCCESS_DOWNLOAD after the if/else, so the success toast appears for the MSG_VERIFY_FAIL branch too. Its separate BridgeException catch only prints the stack trace, which leaves the spinner visible and shows no error toast.

My fix is to return right after handling the error in both callbacks, so nothing touches the response once the error is reported. I'll move the success toast into the branch that actually succeeded. I'll fold BridgeException into the JSONException handler so both hide the spinner and show MSG_ERROR, rather than copying those lines into a second catch. ReceiptManualFragment needs the same return and toast move. There the merged catch also makes a BridgeException call mListener.onFailVerify(), which is worth keeping in mind. A Robolectric test should mark the year and qrcode endpoints as down. It should then check that the connection-error dialog appears and the activity is not finishing. For the fragment inside ReceiptRegisterSlideActivity, it should check the dialog and that the spinner ends up INVISIBLE.